In the TV channel list, the selected row does not stand out from the other rows, so users cannot tell which entry is active. The selected row should show in an orange text colour and every other row in white. The adapter also reads the room number from the wrong preferences store. It should read it from the store where the room number actually lives. As things stand, the "connection failed" message probably fires even when a room number has been saved.

At present the adapter reads the switch state from the "tv" preferences under "onoff", and reads "RoomNumber" from a preferences file named "request". In getView, the row at curPosition only runs a check: if the switch is "on" and no room number is stored, it shows a Toast. Non-selected rows get the clock_color_shape background, but the text colour is never set. The room number is probably saved under "userinfo", which would mean this lookup always comes back empty. I still need to confirm where it is written. The same family of mismatched-store reads is being fixed elsewhere, where "userinfo" checks should read "vipinfo".

My plan is to point sps at "userinfo" and update the field comment to match. For highlighting, I will set the text colour explicitly in both branches: orange #FF6100 for the selected position and white #ffffff for the rest. Setting it in both branches matters because ListView recycles views. If only the selected branch set a colour, a recycled orange row could stay orange in another position. Color.parseColor needs the android.graphics.Color import. I will leave the background handling and the Toast logic as they are.

A test should bind several positions, reusing the same convertView, and check that only curPosition shows orange. It should also check that a stored "RoomNumber" under "userinfo" with the switch "on" suppresses the Toast.